The background thread that rescans media and document folders is out of step with the rest of the app. Other code now reaches the new-files adapter, the analytics handle, the storage root and the file helpers under different names. This thread still uses the old names, so the project no longer builds. I want it to build again with its behaviour unchanged. It should still create the adapter once on a forced init, still mark a folder for indexing when it holds a new picture, video, audio, document or APK file, and still finish with the shared-folder pass.

The thread's `run` reads a params object. When `forceInit` is set and the app has no adapter yet, it builds a `NewFilesAdapter` and stores it on the `DelaMain` instance. When `enabled` is set, it queries the media store by category. For each row it turns the file path into its parent folder, asks `app.isAppIndexed` about that folder, and calls `app.indexPath(bucketName, false)` if the folder is unknown. For the document query it first filters with the document and APK checks. At the end it runs the shared-folder pass and re-reads the analytics handle. If params are missing, the else branch attaches a fresh adapter to `HomeScreenManager.activity` when one exists.

The trouble is that this file still uses names the rest of the code has moved away from. `RaldeVanDocList` and `NewFilesClickListener` read the adapter as `newFilesAdapter`, not `contactLoader`. They read analytics as `Analytics.analytics`. The click listener calls `FileUtils.isMediaCategory` and the adapter calls `FileUtils.showThumbnail`, which shows the helper class has been given a new set of names. Here I need `getParentPath`, `isDocumentFile`, `isApkFile`, and `indexSharedFolders` on the app in place of `toPath`, `isDocumentExtension`, `isApkPath` and `scanSharedFolders`. I will still check each of those against its definition before relying on it. This is a rename pass, not a behaviour change, so every condition and call order stays as it is.

The storage root needs more thought. The old code read a static `FileUtils.rootPath`. The other call sites now cache the root lazily in `FileUtils.currentPath`. The name `currentPath` probably suggests a location that can change while browsing, so reading it from a background thread could pick up the wrong directory. Writing to it from here could also disturb whoever else uses it. I will call `Environment.getExternalStorageDirectory().getAbsolutePath()` directly into the local `root`. This keeps the thread from depending on shared mutable state, and it needs the `android.os.Environment` import. The cost is one extra lookup per scan, which is cheap.

Some details must survive the rename. `forceInit` must keep its null guard, so an existing adapter and its items are not thrown away. The else branch keeps replacing the adapter unconditionally and keeps its null check on `app2`. The parent-folder mapping is the whole point of calling `isAppIndexed` per folder rather than per file, so `getParentPath` has to return the containing directory in the same form `isAppIndexed` expects. A trailing separator or a different case would make every file look new. I need to confirm that. In the document branch the path is blanked when empty, and the new predicates must treat an empty string as not a document and not an APK. The old ones probably did, but that still needs a look.

The thread's field names also have to line up with `DelaMain`, which must now expose `newFilesAdapter` and `indexSharedFolders`. `Analytics` must expose a static `analytics`. Any other caller still using `contactLoader`, `Analytics.instance` or the old `FileUtils` names has to be found and updated, or the build will stay broken somewhere else.

A test should check three things. A forced init with no existing adapter creates exactly one, and a second forced init keeps it. A file under a folder that is not yet indexed triggers `indexPath` on its parent folder with `false`, while an indexed folder does not. In the document query, only document or APK paths lead to indexing, and an empty path leads to none. A build that compiles this thread against the renamed helpers is the first check.